In the AWT image transform, the rule for choosing the pixel type of a newly created destination image is written out twice: once in the scaling path and once in the path that paints onto a white-filled canvas. The rule swaps TYPE_CUSTOM sources, such as 16-bit PNGs, for TYPE_INT_ARGB, because a custom type cannot be used to create an image. Only the scaling copy carries the explanatory comment. Having two copies makes it easy for them to drift apart. The rule should live in one documented place, and the output images should stay exactly as they are.

Right now both transform methods build their destination BufferedImage with the same inline ternary on srcBImage.getType(). If the source type is BufferedImage.TYPE_CUSTOM, they use TYPE_INT_ARGB; otherwise they reuse the source type. The Chinese comment explaining why custom types (for example 16-bit PNGs) can't be used to construct a new image sits only above the first copy. The second method, which fills the canvas with white before drawing, just repeats the expression with no explanation. If one copy later changes, for example to handle another type, the two methods could quietly produce different image types.

I'll move the expression into a small private method, getDestType(), that reads srcBImage. The comment goes on that method, and both call sites use it. I'm choosing a method over a constant field because srcBImage can differ per call, so the type has to be computed each time. Behaviour doesn't change: same condition, same fallback, same pass-through of other types, and both methods still wrap creation in a try/catch that rethrows ImagingOpException. A test should check that a TYPE_CUSTOM source, such as a 16-bit PNG, comes out of both transform paths as TYPE_INT_ARGB, and that an ordinary source like TYPE_3BYTE_BGR keeps its type.